The localization helper is still referenced as `Strings` across the UI code, including the input dialog's default channel name and the "activating" flash message. It should be referenced under its new name, `Localizer`, so the codebase uses one consistent name and builds against the helper's current name.

In InputDialogClickListener, two calls go through `Strings.format`. One produces the fallback name "我的频道" when the trimmed input is empty, before `ChannelStore.INSTANCE.addManualSource` runs. The other formats the "正在激活…" flash message, which is shown before `LicenseManager.requestPro` is called. The helper class is being renamed to `Localizer`, and other listeners and the settings actions also change their `format`, `currentLanguage`, `supportedLanguages` and `getLanguageDisplayName` calls. So I update both call sites here to `Localizer.format` with the same literal and empty argument array.

The behaviour should stay exactly the same. The empty-input check, the trim and the order of the flash message and the request all stay as they are. I still need to check that the import or package reference resolves to the renamed class, and search for any leftover `Strings.` references. A test should pin down that empty input still yields the localized default name.